Every place in this image-processing class that rewinds an `MStream` does it with `seek(0, 0)`. The second argument is a bare number, so a reader cannot tell whether the call seeks from the start, the current position or the end. The comment explaining why a rewind is needed sits on top of that cryptic call. Please make each rewind say plainly that it seeks to the beginning of the stream, using the library's named origin rather than a literal. Decoding, thumbnail handling and saving must behave exactly as before.

The class rewinds `MStream` objects in several places, and every one uses `seek(0, 0)`. Two rewinds are on the destination stream in the first save-to-bytes path: one before `bitmap.save` and one after it, the latter guarded by a comment about the read otherwise starting at the end. One is on `mSrcStream` before building the `MExif` for the thumbnail work. One is in `resetThumbnail` before wrapping `thumbJpgStream` in `MExif`. Two are in `decode`: before reading `MImgFileInfo` and again before `createMBitmapFromMStream`. The quality-based save path has three more, on `dstStream` and `mSrcStream`. All of them mean "go to offset 0 from the start". Nothing in `seek(0, 0)` says which argument is the offset and which is the origin, nor what origin 0 is.

I want to replace the literal origin with `MStream.SEEK_BEGIN` everywhere, so the intent shows at each call. I would not add a local constant or a helper like `rewind(stream)`. The stream class already exposes the named origin, and a wrapper would only hide a one-line call behind another name. Some call sites write `seek(0,0)` without a space, so I'll normalise the formatting while I'm there.

The one real risk is that the rewrite only stays behaviour-neutral if `MStream.SEEK_BEGIN` truly is the from-start origin. It also has to match what 0 meant to `seek`. I still need to check its definition in `MStream` before relying on it. If it held a different value, every decode and save would read from the wrong position. Other magic numbers stay as they are: the format argument `2` in `bitmap.save` and the `1879048194` passed to `createMBitmapFromMStream`. Naming those properly needs its own look at what they represent.

No other code has to change. A test should pin down that the behaviour is unchanged, using one source JPEG:
- `decode` reports the right width and height and yields a bitmap, which shows the stream is read from offset 0 both times.
- The save-to-bytes path returns a buffer whose length equals the stream size and which starts with a valid JPEG header.
- The quality save keeps the source EXIF and a regenerated thumbnail.